Calls to the logging manager pass the log text through a parameter named `msg`, an abbreviation that reads poorly at call sites and is inconsistent with the fuller naming used elsewhere. The logging API should take a clearly named message parameter, and every caller, including the base view model's logging, should use it.

In `CoreViewModel`, three private `log` overloads handle a `UiEvent`, a `UiState` and a `UiEffect`. Each one calls `LoggingManager.v` with a tag made from the class's simple name plus the kind of object, and it passes the stringified object through the `msg` named argument. The logging parameter is being renamed from `msg` to `message`. Because these calls use named arguments, they stop compiling once the parameter is renamed, so each one has to switch to `message`. I keep named arguments and do not drop to positional ones. The named form keeps tag and message from being swapped by mistake, since both are strings.

The tags and the logged text stay exactly as they are. Only the argument name changes. The other `LoggingManager` levels probably share the rename, and callers across the project probably need the same update, so I still need to look for remaining `msg =` usages. The compiler is the real check here, and a test would only need to confirm that the output is unchanged.